The Fuel-based customer API client no longer builds. Its calls to the response success check and to the customer JSON mapping do not match how those helpers are now declared. It should compile again and behave as before: map customers only on a successful response, and otherwise return the HTTP response message as the error.

Right now the fetch calls `response.isSuccessful` without importing it. It is an extension that Fuel provides in `com.github.kittinunf.fuel.core`, and the sibling API clients need the same import. The fetch also calls `toCustomersFromJson` as an extension on `result.value`. That mapper is probably a plain function taking the JSON and the `CustomerType` now, the same way the other clients move from `result.errorMessage()` to `errorMessage(result)`. So I'll add the import and call the mapper with the value and the type as arguments. I won't turn the helper back into an extension, because the rest of the codebase is moving to the argument style.

The logic itself stays as it is. `updatePrefs(type)` still runs only when the status is successful and the result is a `Result.Success`. The error still carries `response.responseMessage`, not the parse failure. Tests should check both paths: a successful body is mapped to customers and updates the prefs, and a non-success status returns that message as an error without touching the prefs.